The container's white rounded background keeps the size the view had on its first draw. When the container is later resized, the background no longer matches its bounds: it leaves gaps or spills past the edges. It should always fill the view's current measured size.

Right now `rect` and `path` are lazy properties. `rect` takes the measured size the first time it is read, which happens in the first `dispatchDraw`. `path` is built once from that rect using `radii`. After that, every draw reuses the same shape, so a later change in measured width or height never reaches the background. Giving up laziness alone would not fix this, because the size would still be read only once. I will keep the lazy objects so nothing gets allocated per frame. In `dispatchDraw` I set `rect` to the current `measuredWidth`/`measuredHeight`, reset `path`, and add the rounded rect again before drawing. Paint and children order stay as they are.

Updating in `onSizeChanged` would also work. Doing it in `dispatchDraw` keeps the fix small and matches the sibling container that needs the same fix. The comments on `rect` and `path` need updating to match. A test should measure and draw the view, resize it, draw again, and check that the path bounds equal the new size.